The app code calls the blankj utilcode library through short, opaque names such as `j_2.b`, `h_2.b`, `f0_2.d` and `ToastUtils.o`. That makes sizing, click-feedback and toast code hard to read and maintain. These calls should use the library's public, descriptive API instead, with no change in behaviour, and the grid box adapter should be switched over along with the other callers.

In `NewGridBoxAdapter`, the price label gets a diamond icon when the price type is diamonds and a gold icon when `price_type == 1`. Before the drawable is attached with `setCompoundDrawables`, its bounds are set to `j_2.b(10F)` by `j_2.b(9F)`, and the comment notes the drawable won't show without that step. Going by the 10/9 arguments and how the other call sites use it, `j_2.b` is the float dp-to-pixel conversion. Its name says nothing, and it is tied to an unclear `j_2` import. I'll replace it with `ConvertUtils.dp2px` on the same float arguments, so the icons keep the same pixel size and the branch logic stays as it is. I'm not adding a local helper, because the same swap runs across many files and the library call is clearer.

Other files need the same treatment: bottom-sheet peek heights, image-loader corner radii, `LivingPresenter` icon sizes and `MessageAdapter` corner radii. Related calls map to `ClickUtils.applyPressedViewScale`, `StringUtils.isEmpty` and `ToastUtils.showShort`. Some callers pass an integer literal, such as 288 or 6. I'll check that `dp2px` accepts those arguments, which Java widening should allow. I'll also grep for any leftover `j_2` imports. A useful test is a build plus a check that the icon bounds match 10×9 dp at a known density.